The dispatcher transport home screen has fallen behind the shared core, navigation and dialog libraries it depends on, so it no longer compiles against them. It also sends users to the wrong places. "New race" opens the general business screen instead of the dispatcher transport booking form. Tapping a trip goes through old courier and invoice flows and the estimate screen. The screen should build against the current shared APIs. A trip that is under way should open its live status, and any other trip should open its details. The permission, GPS and welcome prompts should behave as they do today.

Today the activity calls the helpers as plain functions with the view or context passed in: setUpSnackBar(binding.clMain, this, …), setOnSingleClickListener(binding.cardNewRace) and isInternetConnected(this). It also reads trip responses through a Status enum with LOADING, SUCCESS and FAILURE, taking the list from response.data?.data. The trip click handler receives a list and digs into getOrNull(0)?.order. From there it either blocks courier dash trips with a toast, or starts the invoice preview followed by the courier trip screen. Failing both, it builds an Intent to DispatcherTransportCalculateEstimateActivity with either a paymentId or the whole history item. The shared code now exposes these helpers as extensions and the response as a success-or-failure result, and the adapter hands back a single trip that carries tripId, id and isProviderStatus. So the call sites no longer line up.

I'll move each call to its receiver form and use isInternetConnected() as a boolean everywhere, including the swipe refresh. The new race card should start DispatcherTransportFormActivity. That screen is where a dispatcher transport booking begins, whereas BusinessActivity belongs to another flow. For the info menu, I'll call lorrorelNavigation.showTermsAndConditions() instead of starting TermsConditionActivity with the RULES extra, because the service rules live inside the terms. Back navigation goes through onBackPressedDispatcher so it shares the path of the back callback already registered.

The trip click gets rebuilt around TripStatus. ACCEPTED, ARRIVED and STARTED route to goToOngoingTripDetails, and everything else routes to goToTripHistoryDetail. The id comes from tripId, falling back to id. If both are null, the tap does nothing, and I think that beats opening a screen with no trip. I'm dropping the courier dash toast and the invoice preview because the navigation layer now owns those destinations.

Response handling becomes a check on isSuccess versus everything else. On success I hide the error layout and read getOrNull()?.trips. On failure I show exceptionOrNull()?.message. The refresh spinner is still cleared on every response. The comment saying LOADING turns it back on no longer describes anything, so I should reword it along with the error-layout comment. The first trip's id is still stored, now through putTripId and read from the trip's own id. An empty list still stores the string "null".

Several mechanical renames follow from the other libraries. The live location and location settings request become getter calls: getLiveLocation() and getLocationSettingsRequest(). The welcome dialog now takes image and message instead of imageRes and subTitle, drops canShow, and its callback no longer passes an action type. The broadcast receiver's lambda takes two arguments. DialogBottomSheet replaces its boolean onCheckedChangeListener and onDismiss with enable and disable texts plus onClickEnable, onClickDisable and onClickClose. I'll map the old true branch to enable, the false branch to disable, and the old dismiss to close, so finishAffinity still runs when the dialog is closed. The GPS dialog moves to onClickSettings and onCancelled. The comment there says dismissing does nothing, so I need to confirm that showGpsDisabledDialog's default for dismissal still does nothing. requestPermission needs an explicit ActivityResultLauncher type because its own lambda calls launch on it again, and Kotlin cannot infer a type that refers to itself.

Tests should pin down the click routing. Each of the three in-progress statuses should open ongoing details. Another status should open the history detail. A trip with only id should route on that id, and one with neither id should do nothing. On responses, a success should hide the error layout and fill the list, and an empty success should show the empty view. A failure should show the exception's message and stop the spinner. For the permission sheet, enable should relaunch the request, and both disable and close should finish the task.